The VIP fragment now has a rich-text TextView, tvRichText, in its layout, but the fragment's binding does not expose it. Code cannot reach that view through the binding. The view needs to be available as a non-null field so the page can fill in its formatted text.

Right now FragmentVipBinding exposes priceRecyclerView, protocol, radioGroupPay, rbAlipay, rbWxpay and reCheckVip. Its constructor takes exactly those views. The layout gained a TextView with id tvRichText, so the binding needs a matching @NonNull public final TextView field, assigned in the constructor. I'll add it as the last constructor parameter, after reCheckVip. The binding exposes views as typed fields and the constructor is the only place they're assigned, so I'm doing the same here rather than having callers use findViewById.

What else has to change: FragmentVipBindingImpl must pass the new view. Its id table maps tvRichText to index 5, with reCheckVip at 6 and protocol at 7. It has to hand bindings[5] as the final argument and size mapBindings to 8. Any other subclass or caller of this constructor probably needs a look too. DialogVipOpenBinding is growing similar countdown and price fields at the same time. A test should check that inflating the fragment gives a non-null tvRichText. It should also check that it is the view with that id, not reCheckVip or protocol.